The Koin factory classes name their invoke parameters p1 and p2. Their KDoc comments have to refer to those opaque names too, so every reader must remember which one is the scope and which is the caller's parameters. The parameters and the comments should use meaningful names, and behaviour should stay exactly the same.

Each factory implements Function2<Scope, ParametersHolder, Any?>. In RefreshTokenIfNeededUseCaseFactory, invoke pulls AppDataRepository, GetUserSessionUseCase and RefreshUserSessionUseCase from p1 with get and builds RefreshTokenIfNeededUseCase using named arguments. p2 is never read. The KDoc has to spell out that "p1 is the resolving scope and p2 the caller's parameters", which only exists to make up for the poor names. I'll rename them to scope and parameters, update every get call, and reword the comment so it no longer mentions p1 or p2.

Renaming an overridden parameter triggers a Kotlin warning even if no caller passes it by name. Koin probably calls these positionally, but that still needs a look. The same rename applies to every sibling factory and to any KDoc that mentions p2. The constructed objects and the failure when a dependency is unregistered must not change. Existing tests that resolve each definition from a module should still pass, and any test that asserts a thrown missing-definition error should still hold.